The Sales tab's header does not match the rest of the app. At the moment it shows a plain "Sales" top bar and a bare outlined search field for "Search invoice or customer". The All / Paid / Due filter is kept in state and applied to the list, but the header offers no way to change it. The tab should use the app's standard sales header: its title bar, its search field and the All / Paid / Due chips, drawn in the app's palette and for the signed-in trade. Without this, users cannot filter the list from the screen.

SalesHistory currently draws a `TopBar("Sales")` followed by an `OutlinedTextField` bound to a local `var search by remember { mutableStateOf("") }`. The trimmed `query` keys the page counter and the accumulated `sales` list, so a new search starts again at page one. The filter state already exists, and its `status` feeds `shownSales` in the list's `ScreenLambda`, but nothing on screen lets the user change it.

The app already has a shared header composable, `app.ui.content.ScreenContent`, and its variant 7 draws the title bar, the search field and the All / Paid / Due chips. I would rather call that than rebuild chips here. It needs the palette `colors`, the `filter` and `history` holders, and the current trade. I take the trade from `session.uiState` when it is `SignedIn`, and probably fall back to `CategoryRepository.MOBILE` otherwise.

The header writes the search text itself, so it needs a state holder rather than a delegated local var. That is why `search` becomes `remember { w0.b_2.t("") }` and `query` reads it through `(search.value as String).trim()`. The cast assumes the holder only ever holds a String; that is worth confirming. The `remember(query)` keys stay the same, so typing still resets the paging.

A test should pin down three things:
- typing in the header's field still filters by invoice or customer and resets to the first page;
- tapping Paid or Due narrows the shown cards through `shownSales`;
- the header renders for a session whose trade is not the default.

The other sales screens also drop their local frame and action helpers, so any unused imports left in this file need a look.